The medication item row no longer compiles against the shared helpers and layout it relies on. The keyboard helper, the decimal input validator and the row's layout have been renamed, so the view holder's references are now stale. The row needs to build again and behave as before. The unit label and friend colouring should work as they did, the serving keyboard should still hide on its trigger, and the oral and non-oral input limits should be kept.

MedicationItemViewHolder still calls KeyboardHelper.createDigitKeyboardListener for the serving field. It reads the unit label through binding.unitText, in both bindUnitLabel and bindUnitField. It also builds DecimalRangeValidator with maxIntegerLen and maxFloatingLen. The shared helper now appears to expose createKeyboardListener. The layout ID for the unit label is probably now text_unit, which generates textUnit. The validator's parameters are probably named beforePoint and afterPoint. Nearby, the prescription holder is already moving from recyclerMedicine to recyclerViewMedicine, which fits a general move toward type-prefixed view IDs. The fix is simply to point at the new names. I will not add shims or keep the old names around, because that would split the naming convention.

The meaning has to stay the same. Oral medicines keep one digit before the point and two after. Every other medicine keeps three before and two after. I still need to check that afterPoint really counts decimal places the way maxFloatingLen did, and that createKeyboardListener still fires the hideKeyboard callback for the done action on a digit field. If it is more general than the old listener, behaviour could change quietly. The priming text and the gray_900 friend colour go through textUnit without change. I should search for any other users of the old names. A useful test checks that an oral serving rejects a second integer digit, that a non-oral one accepts three, and that the unit label shows the priming string.